Across the fragments, view lookups are still written in the old style, with an explicit cast on every findViewById result. This covers the colour picker dialog and the team, swap, dorsal, edit-action and team-data screens. Now that findViewById is generic, the casts only add noise, and the IDE reports them as redundant. In the colour picker they also keep imports alive that are used for nothing but those casts. The aim is cleaner lookups and no leftover imports, with the same behaviour on every screen. Nothing the user sees should change.

In ColorPickerFragment.onCreateView, each lookup wraps findViewById in a cast: the preview TextView, the ColorPicker, the SVBar passed to addSVBar, the SwitchCompat for the text colour, and the cancel and accept buttons. The Button and SVBar imports exist only for those casts. The current AndroidX/SDK findViewById is declared generic (`<T extends View> T`), so the compiler infers the target type from the assignment or parameter, and the cast says nothing the compiler does not already know.

Where the result is assigned to a typed field or local, I just drop the cast. addSVBar should infer SVBar from its parameter type, so passing the lookup directly also works. For the two buttons, the code only calls setOnClickListener, which View already provides. Calling it on the View that comes back is the honest choice, and it lets the Button import go. Narrowing to Button would only keep an import alive for nothing. I could add explicit type witnesses instead, but that is more verbose than the casts it replaces. I keep the CompoundButton import because the checked-change listener still uses it, and the TextView import because preview is still declared as TextView.

Behaviour does not change. The cast was checked at runtime in the same way the generic inference is, so a wrong view id fails with a ClassCastException at the same point, except for the two buttons, which are no longer narrowed to Button. The same sweep applies to the other fragments, such as EditActionFragment, SwapsFragment, EditTeamFragment, SelectDorsalFragment, TeamsFragment and TeamDataFragment. There the fields keep their declared types, and only the redundant casts go. I still need to check in each file whether any import becomes unused, and whether any lookup feeds an ambiguous context such as an overloaded method, where inference would fail and a typed local would be needed.

No new behaviour needs a test. A clean compile with no unused-import warnings is the main check. A quick smoke run of the colour picker, confirming that the SV bar drives the preview and that both buttons dismiss the dialog, is worth doing.